On the questionnaire preview page, a one-ticket-veto question has no test coverage. When the veto is answered yes, the returned total score should be 0. When the answer is changed to no on the same page after a score has already been returned, the next score must not stay at 0. A veto that sticks wrongly, or never applies, would misstate a questionnaire's result.

Of the scenarios for QuestionnairePreviewEditPluginTest visible to me, one covers answers being marked deleted, but none covers a veto question, labelled FP-4 in the requirements. I need to confirm how the plugin handles the returnscore operation when an oneticketveto field is set. The likely risk is state that persists across scoring on the same page: a veto flag raised by one "yes" that is never cleared when the answer becomes "no". I may have to adjust the plugin as well as add the test, and I still need to look at it.

For the test I reuse QuestionnaireFormPluginTest.DATA rather than building new data. I turn its "Veto" question from a choice into an oneticketveto by replacing that one string. The first session answers a choice, enters an input score of 15, answers the veto yes, then scores, and totalScore must be exactly 0. The second session scores once, sets the veto to no, and scores again. For that step I only assert that totalScore is not 0. The point is that the veto no longer zeroes the score. Pinning an exact number would tie the test to the scoring rules for the other questions.